Order status checks have two silent gaps. When a failed order response carries an exceptionType other than "Error", the screen gets no event and never reacts. An order number of only whitespace is accepted as valid. Both cases should give the user feedback.

Right now the failure branch in the order response handling emits "api_error" on priceEvents only when orderResponse.exceptionType equals "Error" exactly. Any other exceptionType, including null or a differently cased value, falls through without emitting, so whatever observes priceEvents probably stays in a loading state. I'll add an else that emits a generic "error". That keeps the API error path, with its errorMessage, for the case the backend labels explicitly. I still need to check that the observer handles "error". In onCheckStatusClicked, the order number is checked with isNotEmpty, so "   " passes, while the email is already tested with isBlank. Switching the order number to isNotBlank makes the two checks consistent.

Tests should pin down three things. A failed response with exceptionType "Error" emits "api_error" and sets errorMessage. A failed response with another or null exceptionType emits "error". A whitespace-only order number takes the invalid-input path.